The test harness for the app builds the engine service, but the Robolectric process it runs in has no pid. Stopping a make job now works by killing its process by pid, so there is no way to test stop. Each test app needs a known process id so a test can check that stop kills that process. The shared feed-server helper should also be simpler to call from tests whose body returns nothing.

The App test helper starts fresh, sets up the network, builds EngineService through Robolectric and binds it. It never sets a process id, so under Robolectric the process a job runs in probably has no meaningful pid. The new make tests post a stop for a running job and then need to assert that the process was killed. I mean to call ShadowProcess.setPid in init, before the service is built, so anything the service reads at creation already sees the pid. The value goes in a companion constant, PID, so a test can check ShadowProcess.wasKilled(App.PID) without repeating the number. The other harness, Run, needs the same pid setup, since jobs there probably stop the same way. Tests should call clearKilledProcesses before stopping a job, so an earlier kill does not satisfy the check.

The serving helper is generic over its body's return value. The make test uses it as an expression body, where the lambda's last expression is an assertion or await result. Dropping the type parameter and taking a Unit body makes the test return Unit, which JUnit expects, and does not change the try/finally that stops the server.